For non-zero user types, the record URL handed to AnswerFinishActivity is sometimes null. This happens when answering finishes before the background lookup of the quest record completes. The URL should always be available once the screen is set up, so the finish screen gets a valid record.

Right now, when user_type is not "0", the activity looks up the QuestIdModel with questIdsRealm.executeTransactionAsync and stores the handle in transaction. The record URL is filled in whenever that background transaction finishes. A fast user, or a quick end to answering, can reach AnswerFinishActivity first, and record_url is then passed as null. The existing comment already admits this race. I'll run the same Realm.Transaction synchronously with executeTransaction, so the value is set before setup goes on. That beats adding callbacks or waiting on the async handle later. The query is a single where lookup, so blocking the UI thread for it should be cheap.

The user_type "0" case still skips the lookup and stays null on purpose, so the comment keeps only that part. Since the transaction field is no longer assigned here, I need to check whether other code cancels it in onDestroy or elsewhere, and handle it being null. A test should check that, for a non-zero user_type, record_url is set by the time AnswerFinishActivity is started.